The main screen is supposed to locate the device once its location and phone-state permissions are granted: report the cell the phone is on to the server and remember the place the server answers with. Today nothing goes out. The location request takes its token from the locationUrl setting instead of the device's gdid, so with that setting empty the request is silently skipped and no last-known position is ever recorded. The cell report should be sent under the device's gdid, the same way registration sends it, and the answered place should become the device's last location.

In LocationRequestFromSina the requester builds the JSON of cell parameters and then reads a value it calls cid from SettingsUtils.getSettingsPrefs().locationUrl. Only if both that value and the JSON are non-empty does it send anything. Errors are only logged. So a device whose locationUrl setting is unset never sends a request, and there is no failure anywhere to make that visible. The value the server expects here is the device token, the gdid that registerDefault already sends. Reading locationUrl looks like the wrong preference picked from the same settings object. It is not a separate target.

The fix is to read gdid.getValue() at that spot and keep the empty checks as they are. A device that has not yet received a gdid should still send nothing, and that seems right, since there is no identity to report under. I considered filling locationUrl in somewhere so the old read works, but that would leave two settings meaning the same thing. It would also not match what registerDefault does. The comment next to the read needs rewording so it names the gdid. I also need to check the path from a successful answer back into WeiboLocationManager. The existing comment says the success listener is not called, yet the expected behaviour is that the answered place becomes lastLatitude. I need to confirm how the answer is actually stored before I rely on it in a test.

The test belongs in MainTabActivityTest, because the main screen is what starts the location work. It stores "gd-1" as the gdid and grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It gives the shadow TelephonyManager a GSM phone type, operator "46000", and a GsmCellLocation with lac 4301 and cid 20761. WeiboLocationManager is a singleton, so I reset its static instance field before the run. Otherwise state left over from another test would leak in.

The test should pin down two things after opening "weiboheadlines://channel" into MainTabActivity. First, a request served at "push/register" carrying device_key=gd-1 contains "cell_id":20761. That proves the cell goes out under the gdid. Second, WeiboLocationManager's lastLatitude eventually equals 39.9087, which is probably the canned answer of the test server. I use waitFor because the update arrives asynchronously.